The gift voucher ("vale presente") PDF is produced by handing the HTML from GeraHtmlValePresente to the iText html2pdf converter, with a custom tag worker that zeroes margins for one specific tag. We want to stop depending on the iText html2pdf stack for this feature. The voucher must still open as a PDF on the user's desktop, rendered for print media, with zero margins on that tag as today. The temporary file should also be fully written and closed before it is opened. Error handling and the user-facing behaviour must stay the same.

Today the generation method gets the HTML from GeraHtmlValePresente and creates a temp file. It then calls HtmlConverter.convertToPdf with a FileOutputStream it opens inline and never closes itself, and opens the file with Desktop. getProperties builds ConverterProperties with a PRINT MediaDeviceDescription and a CustomTagWorkerFactory. That factory returns a ZeroMarginHtmlTagWorker for the tag whose name comes from SaldoDia.decodifica. The worker reaches into the iText layout Document and sets all four margins to 0. Every one of these pieces is iText-specific, so dropping the library means replacing the conversion call, the properties and both inner classes together.

I will render with openhtmltopdf's PdfRendererBuilder. It needs well-formed XML, which arbitrary HTML often is not. So I parse the string with Jsoup and convert it with W3CDom into an org.w3c.dom.Document, then pass that through withW3cDocument with a null base URI. That null is an edge case: if the voucher HTML refers to images or stylesheets by relative path, they will not resolve, so I need to check what GeraHtmlValePresente emits. Jsoup is probably already on the classpath, since other code imports org.jsoup. Both imports of a Document type clash by name, and the layout one goes away with the rest of iText.

The margin rule can no longer hook into a tag worker. The DOM is the natural place for it: getDocumento looks up every element with the decoded tag name and sets its style attribute to "margin: 0". Setting the attribute replaces any inline style the tag already carries. I need to confirm what the generated HTML puts on that tag, so nothing it relies on is lost. I also need to check how the result compares with the old behaviour. The old code set margins on the iText layout Document, while here it is a CSS margin on an element. Page margins may still need an @page rule, so I will compare the rendered output. For print media, I believe openhtmltopdf renders as print by default, which is why no explicit media setting is carried over, but I will verify that.

I wrap the output stream in try-with-resources and call builder.run inside it. That way the file is flushed and closed before Desktop.getDesktop().open runs. IOException is still caught and wrapped in UnicoException as before. Beyond this class, the build needs the iText html2pdf dependencies swapped for openhtmltopdf-pdfbox. Any other use of the removed classes in the project still needs a look.

A test should call getDocumento on a small HTML string that contains the target tag and assert that each match carries style "margin: 0" while other elements are untouched. It should also run the builder into a byte stream and check that the output is non-empty and begins with a PDF header. Ideally it also renders the real voucher HTML without throwing.